When a caller asks which signatures an account uses for new mail and for replies or forwards, the answer comes from whatever account copy it passes in. An older copy reports stale choices. After a user changes a signature choice in account settings, the lookup should reflect what is currently saved.

Right now getSignatures(account) reads signatureKey and replySignatureKey directly off the Account it receives and resolves each through item(). Callers such as settings pages or compose probably hold an Account loaded earlier, so if the signature choice was saved after that, the map reports the old signature. The simplest fix is to fetch the account again through factory.accountRepository.getAccount(account.id) and read the keys from that stored copy.

I'm keeping the parameter's values as a fallback when the lookup returns null, for example if the account isn't stored yet or has been removed, so the behavior there doesn't change. Refreshing the Account at every call site would also work, but there are many of them and it's easy to miss one. The extra query per call is probably cheap. A test should save new signature choices, then call getSignatures with the older account copy and check that both usages return the saved signatures.